Several framework callback interfaces have method names that do not match what they provide, and the application class that implements them is hard to read as a result. On `AppConfig`, `getOsVersion` returns "online" and `isLoggedIn` is what the image manager uses to decide whether to check the thread. `PageHost` and `AppContextProvider` have the same problem, for example `getAppInstance` returns a `ModuleManager`. Rename these methods so each name says what it returns or does. Behaviour and values must not change. Implementers and callers should line up again, so the next reader is not misled.

Right now the anonymous implementations in `X5GameApplication` return values that contradict their method names. `getChannel`, `getDeviceModel` and `getUuid` return user-facing error toast strings. `getOpenId` returns "DefaultUIResource", which is a skin name. `getOsVersion` returns "online", and `ImageManagerImpl.getEnvName` reads that as the environment. `getScreenDensity` returns 5000, which is a logic version. `isFeatureEnabled` only returns true for type 1000005. `isLoggedIn` returns true and backs `shouldCheckThread`. On `PageHost`, `consumeEvent` answers whether we can switch away from the given fragment: true only for an exact `LoginFragment` class, false for a subclass or null. The page lifecycle methods trigger gateway creation, the low-credit tips and the login event.

My plan is to rename the interface methods to match these meanings and then fix every implementer and caller in the same step. That covers `AppConfig`, `PageHost` and `AppContextProvider`, plus the calls in `ImageManagerImpl` and `X5BaseFragment.getGameModuleManager`. The alternative is to add correctly named methods that delegate to the old ones, like the alias methods that are growing on `RequestManager`. I am not doing that, because it leaves the misleading names callable. A clean rename lets the compiler find every remaining use. Any other implementers or callers in the project still need a look, because the build will only flag them once the old names are gone. `openGatewayConnection` still calls `showCreditPointsLowTips`. That pairing is unclear to me, and I am only renaming here, not changing behaviour.

One edge case needs care. Inside the anonymous `PageHost`, the renamed `createGatewayConnection` override has a body that calls an unqualified `createGatewayConnection()`. Once the interface method has the same name, Java resolves that unqualified call to the anonymous class's own method first. So I have to check whether it still reaches the application's method or now calls itself. This must be confirmed before it ships.

Tests should pin down that every renamed method returns exactly what it did before. That means the three toast strings, "DefaultUIResource", "online", 5000, true only for 1000005, and `isMainThread` still true. `canSwitchFrom` should stay true only for an exact `LoginFragment` and false for null. `getModuleManager` should still read the field lazily and return null before `initModuleManager` runs. Invoking `createGatewayConnection` on the host should reach the application's connection logic exactly once and not recurse.